The word-in-groove panes (ladybug, leaf, egg, soil) each reach the same things through differently named calls. These include listing the scene's asset names, reading a dictionary entry's comma-separated words, reading an asset's value, marking a groove open or filled, and reading the game info used in the voice-instruction identifier. The shared pane, entity, asset and dictionary APIs are being unified, and the ladybug pane still uses the old names. It needs to follow the unified calls so it keeps building and behaves exactly as before.

Today the ladybug pane's `getExtraAssetData` lists the scene's asset names with `getAssetNames()` and filters them for `word_[0-9]+`. It always looks up `gameArguments[1]` in the dictionary and splits `getWords()` on commas. If any `word_N` assets exist, it replaces that array with each asset's `getAssetValue`. In `onCreate`, each `groove_(i+1)` gets `words[i]` as its tag and `setState(2)` to mark it open. The drop handler accepts a drop only when the groove's tag equals the dragged word and `getState()==2`. It then sets state 1 right away, so a second drop fails even while the settle animation is still running. The intro builds its voice-instruction identifier from `getGameInfoValue().getValue()` and `gameArguments[1]`.

The need comes from the sibling panes. Leaf, egg and soil are moving off their own variants (`listNames`, `getKeys`, `getWordsText`, `getWordList`, `getValue`, `setState`, and so on) onto one set of calls. Those calls are `createNullAtlas()` for the asset-name list, `getTag()` on the dictionary entry, `getValue(name)` on the asset, and `setStatus`/`getStatus` on grooves. The ladybug pane has to use the same names, or it stops compiling once the old ones go away. I'm doing a straight substitution rather than adding local wrappers that keep the old names, because wrappers would just bring back the inconsistency this work removes.

Some of these names need care. `createNullAtlas()` is an unclear name for something that feeds `filterNamesMatching`. I need to confirm it really returns the asset-name list in the same form as before, because the word override depends on it. The same goes for `getTag()` on the dictionary entry: it has to return the same comma-separated word string as `getWords()`, or the split will yield garbage. The voice identifier switches from `getGameInfoValue().getValue()` to `getContentPane()`. Only the egg, leaf and soil hunks appear in this change set, so I can't tell from them whether they build this identifier the same way. I should check that `getContentPane()` yields the same string, or the wrong audio clip could be requested.

The behaviour should stay the same. The dictionary lookup still runs unconditionally, even when `word_N` assets override it, and `gameArguments[1]` must still name a real entry. Groove semantics keep 2 for open and 1 for filled. The immediate status change before the animation sequence has to remain outside the action group so the double-drop guard still holds. The comparison on the tag and the null check on `grooveSprite` do not change. The scale handling and the settle tween offset by the world's X and Y are untouched.

A test should cover the following. It should check that words come from the dictionary entry when no `word_N` assets exist, and from the assets when they do. It should check that grooves start with status 2 and move to 1 on a correct drop, and that a second drop onto a filled groove is rejected. It should check that a mismatched word is rejected. Finally, it should check that the async voice-instruction identifier still resolves to the same scene-and-argument string as before.